The FM tests check that a programme opened from the FM link plays in the player page and can be paused and seeked there. Nothing checks that playback also keeps going in the background player service, or that the system media session reports the right playing or paused state. If the service failed to start, or the lock-screen and notification controls showed a stale state, the tests would still pass. I want the FM tests to cover that: the service starts when a programme plays, its media session follows the player, and the service's stop action pauses playback and shows as paused.

The existing FmTest routes "ydl-user://fm/detail?id=1", builds FMDetailActivity from the started intent, and asserts on the MusicPlayer singleton: it plays, it pauses, and it seeks past 2000 ms. It never looks at the service side. Playback probably reaches PlayService through a startService call, and the visible state to the user comes from MediaSessionManager's session. Neither is covered, so I'll add a separate test rather than grow the existing ones, since this is a distinct behaviour: playback continuing in the background.

The test opens the detail page the same way and waits with the existing until helper for the player to be playing. It then takes shadowOf(app).nextStartedService and asserts its component is PlayService. That proves the page actually hands off to the service and doesn't just play in-process. Next it drives that exact intent through Robolectric.buildService(...).create().startCommand(0, 1), so the service sees what the app sent. After that, the session state should be PlaybackStateCompat.STATE_PLAYING. For the pause path I send the service an intent with Actions.getStopAction(). Going through the service's command handling, rather than calling MusicPlayer directly, checks that the stop action both stops the player and updates the session to STATE_PAUSED. My assumption is that the stop action pauses rather than tearing the session down; that needs confirming in PlayService.

Reading the session state is awkward. MediaSessionManager keeps its MediaSessionCompat in a private mediaSession field and doesn't seem to expose a controller. I'd rather not change production code only for a test, so a small sessionState helper reads the field reflectively and returns controller.playbackState.state. If that field is renamed the test breaks loudly, which is acceptable. The new imports are Intent, MediaSessionCompat, PlaybackStateCompat, PlayService, Actions and MediaSessionManager. I'm also updating the class doc comment to mention the background service.